In the email notifications screen, the no-internet dialog is held and exposed under the vague name "component". Anyone reading the user-info and result consumers cannot tell what gets shown when the network is missing. The field and its accessor should be named for what they are, with no change in behaviour.

Today EmailNotificationsActivity keeps a NoInternetDialogFragment in a private field called component. It hands it out through getComponent, which EmailNotificationsUserInfoConsumer calls when info.isNoNetwork() is true. The activity also sets retryAction on it to a ShowProgressLambda, and the result consumer uses it too. The type says what it is, but every call site just reads "getComponent(activity)" before calling show. The comment in the user-info consumer calls it "the activity's dialog component", which says nothing. I'll rename the field to noInternetDialog and the accessor to getNoInternetDialog, and reword that comment to name the no-internet dialog.

The rename has to reach every use together. That means the retryAction setup in the activity, this consumer, and EmailNotificationsResultConsumer, where I'll also fold the temporary compo variable into one call. A search for any other getComponent callers is still worth doing. Behaviour is unchanged: the same fragment is shown with the same empty tag, and other failures still go to showGenericErrorMessage(true). So existing tests only need their references updated, and they should still check that no network shows the dialog while other errors show the generic message.